In TodayEarningActivity, the local Toolbar variable in onCreate is called mToolbar. That reads like a member field under the project's m-prefix convention, which misleads readers. The activities disagree with each other too, using mToolbar, toolbar1 or toolbar. The local should be named plainly so toolbar setup reads the same everywhere.

In onCreate, TodayEarningActivity looks up R.id.toolbar into a local named mToolbar. It sets the title to R.string.today_surplus_title and passes it to setSupportActionBar. Fields in this class, such as mAvatar and mName, use the m prefix, so a local with that prefix looks like a field and hides that it only lives inside onCreate. Other activities use toolbar1 or mToolbar for the same lookup. I am renaming the local to toolbar, which matches what the other activities are moving to.

The rename is behaviour-neutral. It only affects the local's declaration and its two uses: the setTitle call and the setSupportActionBar call. I still need to check that the class has no field called toolbar that the new local would shadow. No test is needed beyond confirming the code compiles and the toolbar title still shows.